Under the one-fruit-per-world simple logic, a guest who types "fruits" is told "Unknown command". The base mod has a general config switch that should make that register public. Our test host never loads that config, so nothing shows that turning the switch on lets a guest open the register. We want a guest to be able to open the register once the switch is on, and we want that behaviour pinned.

The world commands tests already check that "fruits" stays closed to a guest under the simple logic. They also check that it shows nothing when the rule is off. Both restore the rule in a finally block. Nothing checks the base mod's GeneralConfig switch, PUBLIC_CHECK_FRUITS. The cause is in the host: loadBaseMod in RunExample fills the base mod's registries but never registers GeneralConfig.SPEC. That means the value can't be read or saved like the other config files. So first the host has to register that spec as a common config under mineminenomi-common.toml, with the active mod id switched to mineminenomi for the call and then back to akumalib. The COMMON type is probably right, but it is a guess. Then BaseModFixesTest.switchFix must be package-visible so this test can reuse it. I don't want a second way of setting and saving the spec.

The new test joins a guest and turns the simple logic on. It asserts "fruits" answers "Unknown command". Then it turns the switch on and asserts the reply carries ShowFruitRegisterPacket. Checking the closed state first proves the switch is what opens the register. The finally block must turn the switch off, restore the rule and make the guests leave. Without that, a switch left on or a leftover guest would leak into the other tests, since they share the host.